KeyChainRepositoryTest assumes the keychain database starts empty and holds nothing but its own data. It breaks when other tests in the same process leave plants and credentials behind. The assertions should check only this test's plant, so the suite passes whatever else has run.

Two assertions in KeyChainRepositoryTest assume the keychain holds only what the test put there. After deleting one credential, the test checks that getPlants() has size 1. After deletePlant(PLANT), it checks that getMobileCredentials() with no argument is empty. The database is one per process, so plants and credentials from other test classes can still be there. Probably that means the new Vega lock job tests, which refresh credentials through the module. Those counts then come out wrong even though this test's own data is correct.

I keep the intent of each check and scope it to PLANT. In the first test, I filter getPlants() down to entries whose getAddress() equals PLANT and expect exactly one. In the second, I ask getMobileCredentials(PLANT) for emptiness. The other option is to wipe or isolate the database between tests, but that would touch shared setup, and scoping the asserts is enough here. I add a short comment saying the database is shared across the process.